The biometric login registration bottom sheet no longer compiles. The Hera bottom-sheet components now use a single naming scheme for their config parameters, and this screen still passes the old ones. It needs to follow the new scheme so that the app builds again.

Right now buildBottomSheetRegistrationConfirm builds a HeraBottomSheetDialogMessage.Config with imageRes, positiveCta and negativeCta. The dialog config now takes topImageResId for the top icon and firstActionLabel and secondActionLabel for the two buttons. The other call sites in the same migration use those names as well. title, message and isCancelable keep their names.

This is a direct rename. I am not adding a wrapper or an alias on the component side, because the other screens are moving to the same names. The risk is the order of the buttons, since the profile logout sheet notes that swapped labels would swap the actions. So the enable-positive string has to go to firstActionLabel and the enable-negative string to secondActionLabel. That keeps positive first, as before. I still need to check that the host's click handling reads the first and second actions in the order it used to read positive and negative. A test should check which label lands in which slot, and that isCancelable stays false.